The screen tests each repeat the same waiting boilerplate. They wrap a polling call in assertTrue with a hand-picked timeout, and several also copy the sign-in steps, dialog lookup and image-picker answering. When a wait times out, the failure reads only as a bare assertion error. The test driver should offer a shared wait that fails with its own message, so the tests read cleanly and the timeouts stay consistent.

Right now RegisterActivityTest waits for screen changes with assertTrue(app.until(() -> app.current() instanceof GirisActivity, 8000)). It does the same for MainActivity after logging in with the new account. Other tests copy this pattern, and some also keep private helpers. DialogHelperTest has its own dialogTitled, KimlikTamamlaActivityTest has a pick helper, and those two plus possibly others repeat the full sign-in sequence: seed firmaKodu in prefs, launch, type phone and password, tap, wait for MainActivity. AyarlarActivityTest has a private waitFor. The underlying need is that AppDriver should own these steps. In this file that means a waitFor(BooleanSupplier) with a default timeout that throws when the condition never holds. That way each call site drops the assertTrue and the 8000 literal, and the assertTrue import goes away.

I keep the existing until method, not removing it, because some callers may still want a boolean result. The new waitFor must not collide with the existing waitFor(String, long) that returns text. The supplier overload is distinct, so both can live side by side. This file only needs the condition form; sign-in here uses a freshly registered phone, so the shared signIn does not apply. A test should show that a satisfied condition returns promptly and an unmet one fails, probably with a descriptive message.